The token check reads backwards. TimeHelper.getIsexpire returns true while the token is still valid, and checkToken stores that result in a flag called getisexp. Anyone reading either method would expect "expired", the opposite of what happens. The names should say that true means "valid, not expired" so callers don't misread the check. Behaviour must not change.

Today checkToken reads "token" from the shared preferences and returns false if it is null or empty. Otherwise it reads "expires" with a default of 0 and asks TimeHelper.getIsexpire. That helper returns true when System.currentTimeMillis() is less than expires, which means the token is still good. The comment on the helper already says so, but the names claim the reverse, and checkToken's getisexp repeats the mistake. I want to rename rather than invert the logic. The current result is already correct, and flipping the return value would mean auditing every caller for nothing.

I'll rename the helper to isNotExpired and the local flag to valid. The comparison and the 0 default stay as they are, so a missing expiry still counts as expired. Every other caller of getIsexpire in the project needs updating, and that still needs a search. A test should pin down the unchanged behaviour: an empty token gives false, a future expiry gives true, and an expiry at or before now gives false.